The Exif helper types are named fd3, id3 and gd3. These are meaningless names that say nothing about what each type does: one is the flipped/rotation result, one holds the rules for which images get read and what their rotation means, and one is the stream wrapper for ExifInterface. Readers of ExifUtils have to jump to each definition to follow the code. The types should have descriptive names so the code reads on its own, and behaviour must not change.

Today fd3 carries isFlipped and rotationDegrees and has a NONE constant. id3 decides through supports whether a policy and MIME type get their Exif data read, and through isRotated and isSwapped what a rotation means. gd3 wraps an InputStream and reports a large available count until its source ends. ExifUtils uses all three, and with these opaque names it is hard to tell what a signature like reverseTransformations(inBitmap, exifData: fd3) involves. I plan a pure rename: fd3 becomes ExifData, id3 becomes ExifRules, and gd3 becomes ExifInterfaceInputStream. I will not move these helpers into ExifUtils, because a rename alone keeps the change mechanical and easy to review. The existing KDoc already describes each type, so the comments can stay as they are. The @JvmField on NONE stays, so Java callers still reach it as a field.

Every reference has to move with the rename, including the return type and the early return of ExifData.NONE in ExifUtils, the ExifInterface construction, and the isRotated and isSwapped checks. Other files, Java callers and any keep rules probably reference these names as well and still need a search. Because the behaviour is unchanged, the existing tests should pass with only the imports updated. One test worth having: ExifRules.isSwapped is true only at 90 and 270 degrees, and ExifData.NONE is neither flipped nor rotated.